The invoice screen builds its three order-invoice tabs by passing bare status numbers (0, 2 and 1) to the fragment factory. Because page order and status codes differ, it is hard to tell which tab shows which invoice state, and easy to break the mapping. The tabs should say plainly which status each one shows, with the same tab order and behaviour as today.

Today the activity creates mFragments[0], [1] and [2] through OrderInvoiceFragment.newInstance with the literals 0, 2 and 1 as the first argument. A comment explains that page 0 uses status 0, page 1 uses 2 and page 2 uses 1, but the literals alone carry no meaning, so the mapping depends on that comment. OrderInvoiceFragment already defines named status constants (INVOICE_TYPE_NOT, INVOICE_TYPE_IN and INVOICE_TYPE_END), so I can reference those directly instead of adding new ones here or an enum, and no other file needs to change.

The point is to keep behaviour identical, so I still need to check the constant values: NOT should be 0, IN should be 2 and END should be 1, probably matching not invoiced, in progress and completed. If any value differs, a tab would quietly load the wrong list. The comment says the status checks and clickRadioButton use the same mapping; those probably still use raw numbers and are worth a look for the same cleanup, but this change only touches fragment creation. A test should confirm each page's fragment gets the expected status argument: page 0 gets 0, page 1 gets 2 and page 2 gets 1.